The shared composition locals for the player UI are declared with unclear type names for the mute state and the command, state and progress channels, and the controller local points at a different PlayerController than the one the player view uses. The declarations should use the standard Compose mutable state and coroutine shared-flow types and the player-package controller, so providers and readers agree on one type.

Today the mute local is typed with an unclear z0_2 imported from androidx.compose.runtime, and the trigger, playback-state and progress locals use an unclear r0_2 from kotlinx.coroutines.flow. The controller local uses the PlayerController from the controller package. The focus observer reads these locals through LocalMuteAudioCL, LocalPlayerTriggerCL and the others. It sets audioState?.value, calls uiProgressData?.emit and playerState?.tryEmit, and it imports player.PlayerController. Those calls only make sense on MutableState and MutableSharedFlow, and the controller has to be the player-package type. The controller-package type still exists and appears elsewhere under an alias, so getting the import right matters.

I want MutableSharedFlow rather than a StateFlow for the command and event channels. A StateFlow conflates equal values, so a second ToggleMute in a row would probably be dropped. The null defaults stay as they are, and readers must still handle a missing provider. The video-spec, analytics and lifecycle locals need no type change here, but their declarations and every provider site still need a look so the types line up. A test should provide these locals and check two things: that the controller's mute value is mirrored into the state, and that repeated identical commands reach the collector.